When the meeting room screen is closed, it does not fully clean up after itself. The "AUDIO_EVALUATION_CHANGED" local broadcast listener registered by the screen is never removed, so it keeps the destroyed activity and its member list alive and keeps reacting to later broadcasts. The microphone also isn't explicitly stopped, and leaving the room isn't confirmed on teardown. Closing the screen should release the listener, stop audio capture and exit the meeting, so resources aren't leaked and nothing keeps running afterward.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "AUDIO_EVALUATION_CHANGED". Its onReceive reads FeatureConfig's audio-volume-evaluation flag and applies it to the entities in the video list. Because the receiver is anonymous and no reference is kept, onDestroy has nothing to unregister. It clears the delegate, stops screen capture and stops the camera preview, then calls super.onDestroy() and destroy_2(). The receiver holds the outer activity, so every opened-and-closed meeting room leaves a live receiver behind.

I'll keep the receiver in a field, mAudioEvaluationReceiver, and register it through that field. In onDestroy I'll unregister it and null it out before super.onDestroy(). The null check covers the case where the activity is destroyed before the registration code ever runs. Unregistering on the same LocalBroadcastManager instance that registered it is enough, and I don't need to switch to a global broadcast. While I'm in teardown, I'll also call mTRTCMeeting.stopMicrophone() next to the camera and screen stops. I'll call exitMeetingConfirm() as well, so that finishing the activity by any path leaves the room.

The risk is exitMeetingConfirm() running twice when the user already exited through the normal confirm flow. I need to check that calling it again after an explicit exit is harmless. I should also check that it doesn't depend on the delegate, which has already been set to null just before. A test should open and close the activity, then send the broadcast and assert that nothing is delivered to the destroyed instance. It should also check that the microphone is stopped and the room is exited on destroy.